The launcher tests carry "Job N" comments that refer to some outside numbering no reader can look up. These labels are noise and will rot. They should go. Where a comment still says something useful, it should describe what the test covers in plain words.

In LauncherTest, opensAndChecksEmulator and answersDeviceAndAppInfo each sit under a bare "// Job 1" or "// Job 2". exitEndsProcess has "// Job 11 (and job 1's cached engine)". The numbers mean nothing inside the test suite, and "job 1's cached engine" only makes sense if you know what job 1 was. The sibling AppsTest comments carry the same "Job N:" prefixes, so I am cleaning both files together.

The two bare labels say nothing else, so I delete them. The test names already describe the behaviour. For exitEndsProcess I keep the useful part: the test covers exit, and it also runs the launcher on a FlutterEngine that is already cached. So the comment becomes "Exit, and the launcher on a cached engine". I could drop it entirely, but then the second purpose of the test would be hidden. This is comment-only work, so no test behaviour changes and there is nothing new to assert.